The row of seven date-scale labels under the test chart gives every label the same end margin, the last one included. That trailing gap pushes the row off its intended span. The last label should have no end margin so the labels line up with the chart.

In updateUI, one LinearLayout.LayoutParams instance is built with a width of 30dp. The loop creates seven TextViews, sets that instance's end margin to the computed gap on every pass, and assigns it to every label. The gap is the 330dp span minus seven 30dp widths, divided by six. Six gaps are meant to sit between seven labels, but the shared instance also gives the seventh label an end margin. The margin is set on the shared object, so I can't just clear it on the last pass. Because each label holds a reference to that one object, clearing it would change all of them.

The simplest fix is to give the label at index 6 its own LayoutParams. It takes lp.width and WRAP_CONTENT height and has no margins. The other six keep sharing lp as before. I'll update the comment above to say this. A layout test should check that the first six labels carry the computed end margin, that the last carries zero, and that all seven keep the 30dp width.